The node visitor that walks parsed article HTML is typed against unclear single-letter types (r_2, x_2, F5.s_2) and methods such as p, s, u and Y. It should use jsoup's standard HTML node API directly, like the sibling visitors and NewsContentCleaner. That keeps the cleaning code readable and keeps it compiling against the same node types, without changing its filtering behaviour.

NodeFilter implements F5.s_2 and does its work in p(r_2, int). The work depends on mode. In mode 0 it tests whether node.s() equals "a" to handle links, and it routes non-removed ones through parser.checkLink. For x_2 nodes it re-parses node.u() through AppServices.parse, takes Y() as the text, and scans to the first non-whitespace code point. In the default mode it reads node.s() as the name, and "img" sets flags[0]. The same migration is happening in TextNodeVisitor, TextCollector, LongWordVisitor and NewsContentCleaner, whose collectBlocksNear now takes a jsoup Node. This visitor has to follow or it will stop type-checking against its callers.

I map each call one-to-one: NodeVisitor.head for p, Node for r_2, TextNode for x_2, nodeName() for s(), outerHtml() for u(), and text() on the parsed result for Y(). I'm not wrapping the new types in an adapter, because a straight rename keeps every branch and comparison intact. A few things still need a look. I have to check that AppServices.parse now returns something with text(), that checkLink and isRemoved accept Node, and whether the jsoup version in use needs an explicit tail override. A test should pin down three cases: an "a" node in mode 0, a whitespace-only TextNode, and an "img" node in the default mode setting flags[0].